The abstract binding base class for the print settings screen has an unclear "2" suffix, PrintSettingsBinding2. That name does not match its layout or the naming the rest of the code expects. It should carry the plain name PrintSettingsBinding, so readers and callers can find it without guessing which variant they need.

Right now PrintSettingsActivity imports app.databinding.PrintSettingsBinding2 and passes it as the type argument to DataBindingUtil.setContentView for R.layout.activity_print_settings. It then sets lifecycleOwner, viewModel and the print presenter on that binding. The abstract class holds the viewModel variable and the deviceNameText and recyclerView views. Its concrete subclass, PrintSettingsBinding3, extends it. The "2" suffix says nothing about what the class is, which makes the hierarchy confusing to read.

I'm renaming the base class and its constructor to PrintSettingsBinding and moving the file to match. Then I update every reference: the superclass of PrintSettingsBinding3 and the import and generic argument in this activity. The constructor signature and fields stay the same, so the lifecycleOwner, viewModel and setPrintPresenter calls don't change. I leave PrintSettingsBinding3's own name alone for now. Any other file that still names the old class still needs a look before this compiles. A test only needs to confirm that the activity inflates its layout and binds the view model as before.